The cloud disk engine exposes the same operations under many different names. Callers use prepareForwardFile, prepareFile or getSelectedDir for the selected node, and several differently named methods for forwarding a node to a chat. This makes the API hard to follow. Callers should use one consistent set of engine methods.

In this comment activity, the forward flow first hands the file to the engine with prepareForwardFile. Request code 258 is then handled in onActivityResult, which calls forwardFileToChat with the returned intent, the current file and a ResultCallback3. Other callers reach what looks like the same behaviour under other names: prepareFile, sendNodeToChat, handleSelectedResult and forwardMessage. Because of this the engine's surface is cluttered, and it is unclear which methods really differ. The engine is being unified around setSelectedNode for storing the node and forwardNodeByIntent for sending it, so this activity has to move to those names. The argument lists and the callback handling stay as they are.

I am keeping the callback and the error-message path with getCommonErrorMsg unchanged, so only the names move. The engine's new methods still need a look to confirm that they keep the behaviour of the old ones. In particular, setSelectedNode may now also back what getSelectedNode returns to the fragment in scene 4, and whether that sharing is intended should be checked. A test should check that choosing a chat after request 258 still forwards currentFile and reports an error code the same way as before.